The navigation actions dispatched from the main screen no longer line up with MainViewModel. Several branches write to view-model state under names the view model does not expose. The branches that read the signed-in user go through a `stateFlow` wrapper on `currentUser` instead of reading the flow itself, so this class does not build against the current view model.

Each action should touch the real state:
- closing the debt detail clears the selected debt
- the "cuentas" shortcut clears the debt being reported and resets the debt selection
- both login exits clear the logged-in email

User lookups should read `currentUser` directly.

This class is a single `Function0` that switches on a variant number. Each case pokes some state on MainViewModel and often calls `navigateTo`. Right now the cases use these names:
- case 6 uses `pendingDialogState`
- case 10 uses `dialogState` and `tutorialCompletedState`
- cases 24 and 25 use `navigationState`
- cases 7, 16 and 22 read the user through `currentUser.stateFlow.getValue()`

The view model now declares `currentUser` as a plain `StateFlow<User?>` marked `@JvmField`, so there is no `stateFlow` member to go through. The callers elsewhere that used `.stateFlow` or `.n` are being moved to use the flows themselves directly. The other field names here do not match what the view model offers either. The fix is to point every case at the flows the view model really has, not to rebuild wrapper objects or add accessor methods just to satisfy this class.

Here is the mapping I am going with:
- Case 6 dismisses the debt detail, so it clears `selectedDebt`. That is the same field DebtActionCallback now fills with `setValue(debt)`.
- Case 10 clears `debtToReport`, the field DebtActionCallback fills before opening "reportar_pago". It then sets `selectedDebts` to the value `C4.A_2.n`, whose meaning is unclear from here but is probably an empty or reset selection, and navigates to "cuentas".
- Cases 24 and 25 clear `loggedInEmail` before `navigateTo("login")`, so no email from the previous session carries into the login screen.
- The user reads in cases 7, 16 and 22 become `currentUser.getValue()`.

The ordering inside each case that navigates stays as it is: clear first, then navigate. The comments in case 10 and case 24 still speak of a "dialog" and "navigation state". Those are loose descriptions now and are worth a look.

Null users matter in three places:
- Case 7 launches the sync coroutine only when a user is present.
- Case 16 saves the per-email dismissal only with a user. Without one, only the in-memory flag changes.
- Case 22 reads `currentUser` twice. If the second read returns null, the warning key is not reset but the flag below still goes to false.

I am keeping all of these checks exactly as they are and only changing how the value is read.

Other code has to agree with this. MainViewModel must expose `selectedDebt`, `debtToReport`, `selectedDebts` and `loggedInEmail` as mutable flows reachable from Java, just as `prefs` and `currentUser` are now `@JvmField`. I still need to confirm the last two are declared with those names and types. The unclear helpers `i6.x_2.s` and `UserSyncCoroutine(mainViewModel, user, null, 0)` remain as they are.

A test should pin down these outcomes:
- After case 6, `selectedDebt` is null.
- After case 10, `debtToReport` is null, `selectedDebts` holds the reset value, and the navigation target is "cuentas".
- Cases 24 and 25 both leave `loggedInEmail` null and navigate to "login".
- With no signed-in user, case 7 launches nothing and case 22 skips both preference edits.
- With a user, case 22 clears the per-email keys and resets "profile_warning_dismissed_" plus the user's email to false.